Across the app, the "chatType" extra passed to and read for the chat screen is a bare 0 that silently means one-to-one chat. Readers have to find comments to learn that. The code should say "single chat" by name everywhere, with no change in behaviour.

In the Tools class, the share-to-chat path reads the "chatType" extra with a default of 0 and then checks chatType == 0 to choose a single conversation. The comment says 0 is single chat and anything else is a group. ChatActivity already defines CHATTYPE_SINGLE, and its own forward path compares against that constant. Callers all over the app still pass a literal 0. So the meaning depends on a comment and on every site agreeing on the number. I'm using the existing constant instead of adding a new enum or helper, because it is already the value the receiver compares against.

Here I need to import ChatActivity and use ChatActivity.CHATTYPE_SINGLE as the getIntExtra default. That only keeps the behaviour the same if the constant equals 0, which the existing comments suggest, but I should confirm it. The check below still compares against 0. Switching it to the constant would be consistent, but I'll leave it for now. The senders in the adapters, fragments and activities get the same swap. A test should pin that a missing extra still opens a single chat.